On newer Java runtimes, where the version string no longer starts with "1.", the admin JSP pages mistake the JVM for one older than 1.2. EJB and other 1.2+ features then get switched off. Any JVM of version 9 or later should count as 1.2+.

Right now the page takes the JVM version string apart, reads the number after the first dot as the minor version, and sets jvmSupportsEjbs only when that minor is at least 2. That made sense for the old "1.x" scheme. A modern runtime reports a string like "11.0.2", though, so the minor becomes 0 and the page decides EJBs are unsupported. If parsing throws, the catch already defaults to true, but a successful parse with a small minor takes no such fallback.

I want the smallest fix that covers every such page: also treat the JVM as 1.2+ when System.getProperty("java.version") does not start with "1.". Parsing the major number properly would mean rewriting each page's parser, and the rewritten ones could still fail in different ways. The same check has to go into every sibling JSP that does its own minor test. The one page that tests minor < 2 needs the opposite condition. A test should show that "11.0.2" turns the feature on and "1.1.8" leaves it off.